The response message classes for Rithmic-style protobuf messages (such as the account RMS info response) do not compile. They name nested protobuf runtime types in a form javac cannot resolve, with a dollar sign in the source name, e.g. Internal$ProtobufList. The static parse and parseDelimited helpers also call protobuf methods that throw checked exceptions without declaring them. The classes should compile against the standard protobuf-lite runtime while keeping the same public API and behaviour. Until they do, the module cannot be built and none of these messages can be parsed or built by callers.

This class extends GeneratedMessageLite and holds three repeated string fields: userMsg_, rqHandlerRpCode_ and rpCode_. It declares them with the type Internal$ProtobufList<String>. Its dynamicMethod switch takes a GeneratedMessageLite$MethodToInvoke and builds its parser lazily with new GeneratedMessageLite$DefaultInstanceBasedParser. It imports all three names as if they were top-level classes in com.google.protobuf. They are not. They are nested types: ProtobufList inside Internal, and MethodToInvoke and DefaultInstanceBasedParser inside GeneratedMessageLite. In Java source a nested type is written with a dot, so these imports and references do not resolve.

The fix I prefer is to import com.google.protobuf.Internal and write Internal.ProtobufList. GeneratedMessageLite is already imported, so I can write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Another option is to import each nested type directly and use the bare names, such as ProtobufList. I would rather keep the qualified form. It reads close to what is there now, it keeps clear where ProtobufList comes from, and it is the shape the sibling classes are moving to: ResponseEasyToBorrowList, ResponseAccountList and ResponseGetInstrumentByUnderlyingKeys get the same import and type edits. Any class that casts to the raw list type, as ResponseAccountList does inside its ensure…IsMutable methods, needs that cast renamed too.

The second problem is the static parse helpers. GeneratedMessageLite.parseFrom for ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. The helpers here declare nothing, so they fail the checked-exception rules. I will add throws com.google.protobuf.InvalidProtocolBufferException to the six in-memory overloads and throws java.io.IOException to the six stream-based ones. I will write the exception names fully qualified rather than add imports, so the import block only gains Internal. Declaring the narrower InvalidProtocolBufferException for the in-memory overloads matches what the runtime actually throws there. Callers that catch that specific exception keep working. Widening everything to IOException would be simpler but less precise.

One edge case needs a look. Adding checked exceptions to these public static signatures means any caller in the project that uses parseFrom must now handle or declare the exception. Because the classes never compiled before, there are probably no working callers that this breaks, but I should still search for parseFrom and parseDelimitedFrom uses on these message types. The ensure…IsMutable logic stays as it is: it copies the list with GeneratedMessageLite.mutableCopy only when isModifiable() returns false. So the shared empty default list is still never mutated in place.

Beyond the files paired with this one, other generated response classes in the same package probably carry the same $-style imports and undeclared throws. I will sweep the package for Internal$, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. I will leave alone the class's own names, like ResponseAccountRmsInfoOuterClass$ResponseAccountRmsInfo$Builder, because those are legal, if unusual, top-level identifiers in this package.

The first test is that the module compiles. Beyond that, a round-trip test should build a ResponseAccountRmsInfo through newBuilder, set templateId and add entries to userMsg, rqHandlerRpCode and rpCode. It should serialize the message, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and assert that the repeated lists and scalar fields match. A test that feeds malformed bytes into parseFrom(byte[]) should expect InvalidProtocolBufferException. Finally, calling a parse method twice should return an instance built by the same cached PARSER, which checks the lazy double-checked creation in dynamicMethod.